When a URL contains spaces, httpGet only encodes them for the log line and still sends the raw URL, so the request is wrong. Also, exception messages can be null, and logging them can crash the error path. The request should use the encoded URL, and failures should degrade quietly.

Right now httpGet builds a URI with spaces replaced by %20, but only to log it. The actual request is new HttpGet(url) with the raw string, so any URL with spaces is sent unencoded and probably fails or hits the wrong resource. The log shows a URL that was never requested, which is misleading. I'll build the URI once, log it, and pass that same URI to HttpGet. HttpGet accepts a URI directly, so I don't need to turn it back into a string. This only covers spaces. Other characters that need escaping stay unhandled, same as today's log line.

Both catch blocks pass e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message. The error path would then throw again instead of returning str. Prefixing the message with an empty string turns null into "null", so logging always succeeds and the method still returns its fallback.

A test should check that a URL with a space reaches the server with %20 in it. It should also check that an exception with a null message still returns the empty string.